The ContentRenderer lambda class is hard to read and easy to misuse because its public fields and constructor parameters have misleading names. The painter is called "state", the modifier "shape", the alignment "border", the content scale "layout" and the colour filter "brush". The last two ints are named the wrong way round relative to how they are passed on. The names should match what each value is, and what ImageContent.render receives, so the class can be maintained safely. Its behaviour must not change at all.

Today ContentRenderer stores nine values and, in invoke, forwards them to ImageContent.render along with the composer cast from composerArg. The second-to-last argument is built by ORing the int field called flags with 1 and passing it through ActionRunner.updateFlags. The int called changed goes through untouched as the final argument. Looking at the argument positions and types, the names don't fit their roles. A PainterSource is named state, a UiModifier is named shape, a LayoutAlignment is named border, a ContentScaling is named layout and a ColorFiltering is named brush. The int that gets the low bit set and passes through updateFlags is really the changed bitmask, and the one passed raw is the defaults mask. The composer local is just called m.

I'm fixing this purely by renaming. I'm not reordering constructor parameters, because call sites pass arguments by position. Keeping the order means the eighth argument, now called changed, still gets "| 1" and updateFlags, and the ninth, now defaults, is still forwarded as is. So no caller needs to change, and the runtime behaviour is identical. I'm also updating the inline comment so it refers to changed rather than flags, and renaming m to composer.

The fields are public, so renaming them could break any code that reads them by name, for example state, flags or brush. I still need to search the project for such accesses. If any exist they have to be renamed in the same change. A test should build a ContentRenderer with distinct marker values and check that ImageContent.render receives them in the same positions as before. It should show that updateFlags gets the eighth argument with its lowest bit set, and that the ninth arrives unchanged.